A few local names in LevelCompleteView are confusing and break Java naming conventions, which makes the class harder to read and review. The constructor parameter is called context1 so that it doesn't clash with the field. A parameter in openPictureWithAction starts with an uppercase letter, so it looks like a type. A layout-params variable for the picture frame has a cryptic name. An animator that fades out the "+exp" text is named as if it fades an old level label. Rename these so each name says what it holds. Behaviour must not change at all.

This is a pure readability cleanup in LevelCompleteView, so the first thing I hold myself to is that nothing observable changes. All the names involved are locals, parameters or a constructor argument. None is a field, public member or resource id. Renaming them can't affect callers elsewhere, and only their uses inside each method need to follow.

The constructor takes a parameter named context1, calls super(context1) and assigns context = context1. The suffix exists only to avoid shadowing the context field. The usual Java form is to name the parameter context and write this.context = context. The one subtlety is that once the parameter shadows the field, the LayoutInflater.from(context) call further down refers to the parameter, not the field. That's fine, because both are the same object after the assignment. I'll also check that nothing else in the constructor body depends on the old name.

In openPictureWithAction the second parameter is PageLauncher.DrawSourceExtra DrawSource. Because it is capitalised, it reads like a class or static reference, which is especially confusing next to the type name. I'll rename it to drawSource and update its two uses: the recursive call inside the network-result callback, where isConnecting is false, and the final PageLauncher.startPictureAndCount call. The parameter is declared final and captured by the anonymous listener. Renaming doesn't change the capture, and the recursion still passes through the same pictureLevel and source value, so the dialog-reentry behaviour described in the comment stays as it is.

In the layout code, playoutParams holds the ConstraintLayout.LayoutParams of pictureLayout. Right next to it, lp holds the params for pictureView. The name playoutParams is opaque, so pictureLayoutParams ties it clearly to the view it came from. Its margin computation stays the same: top is topMargin minus leftMargin, and the other sides are zero. I'm leaving lp alone to keep the change small, though it could be renamed in a later pass.

In the exp animation, fadeOldLv is an alpha animator from 1 to 0 on expAddText. The name suggests it fades an old level label, but it actually fades out the same "+exp" text that fadeNew fades in. fadeOut describes it accurately. The AnimatorSet chain still plays animNew with fadeNew, then fadeOut, using the same durations, delay and interpolator. No new test is really needed, since these are renames. Compiling proves every reference was updated. A quick manual check that the level-complete screen still shows the picture frame correctly, animates the exp text in and out, and opens the picture from both the online and offline-retry paths confirms that nothing drifted.